ArityFunction, our base class for suspend lambdas with an arity, still sits on an older base-class and rendering path. Its toString() goes through a separate reflective renderer. Move it onto the continuation base and Kotlin's function interface, so that lambda string rendering matches the standard runtime's behaviour.

Right now ArityFunction extends AbstractArityFunction and implements Arity. Its final toString() checks the completion field directly. When that field is null it calls Reflection.FACTORY.getClass(), apparently only to force initialization, and then hands the object to ReflectionRender.render. I want the class to extend ContinuationBase and implement kotlin.jvm.internal.FunctionBase. That way it takes part in the normal coroutine and function machinery, and Reflection.renderLambdaToString can render it. renderLambdaToString probably expects a FunctionBase, which is why the interface change and the rendering change go together rather than swapping only the renderer.

With the new base class I read completion through getCompletion() instead of the field. The rule stays the same: only a function with no completion is rendered reflectively, and otherwise super.toString() is used. FunctionBase needs getArity(). I should check that the existing arity byte and constructor satisfy it, and I still need to go through callers of AbstractArityFunction, Arity and ReflectionRender. A test should pin both toString branches: one instance with a null completion and one with a completion set.